In the DXHEnc class, several helpers build arrays through throwaway locals that are used once. Examples are an entry-set variable declared only to be looped over, and pre-sized String arrays named k, v or keyValArr that are passed straight to toArray. The clutter makes the signing and parameter code harder to read. This should be a tidy-up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today getArrays stores mapObj.entrySet() in a local Set before iterating. It also allocates keyValArr only to hand it to toArray. The request-sign method declares k and v sized from bizAry and signAry, then passes those arrays into getRequestSignJni. The later helper declares k sized from paramsNew. None of these locals is used again, so I can inline each one at its only use. That makes the Set import unused, and I'll drop it. I'm keeping the pre-sized new String[list.size()] form rather than switching to new String[0]. Both return a correctly typed array, but the sized form keeps the behaviour exactly as before, including toArray filling and returning the very array passed in.

Edge cases are limited. Empty maps or lists still yield zero-length String arrays, not null. The alternating key-then-value order in getArrays is unchanged, because the loop body stays the same. The arguments to getRequestSignJni are still evaluated left to right, so the native call receives the same two arrays. A test should check that getArrays returns the interleaved key/value array for a small map and an empty array for an empty one. Signature results should also stay identical for fixed inputs, though that depends on the native library loading.